When a message names its attender, the check for chat type 2 with the current user as attender reads the chat type through AppUtils. The chat type should come from the chat database queries instead, so the agent name shown for such messages follows the stored chat data.

In MessagesUtil, the display name is replaced with the string resource 2132083093 in two cases. One is when the chat type is 2 and attenderWmsId equals the current user's id. The other is when isVisitorAccess holds and the attender is not the current user. Because && binds tighter than ||, these two cases are separate. Today the type comes from AppUtils.getChatType(chatId). I want it read through ChatDbQueries.parseChatType(chatId), which is probably where chat-type lookups belong now. So I import ChatDbQueries and swap that single call.

The grouping of the condition and the getCurrentUserZuid comparisons stay exactly as they are. getCurrentUserZuid now resolves the operator's WMS id from SIQ_USERS, so the comparison matches attender WMS ids. Before relying on it, I should check that parseChatType returns an Int that can equal 2 and how it handles an unknown chatId. A test should cover three cases: chat type 2 with the current user attending gives the resource string, visitor access with a different attender gives it, and a type-2 chat with another attender keeps the original name.